On the company organization screen, searching the member/department list only holds for the first page. If I type a keyword, press search, and then scroll down to load more, the extra pages come back unfiltered, so results from the whole organization get mixed in under the search results. Paging should keep honoring whatever search is currently active. Whenever the list is reloaded from scratch without a keyword, such as after adding a department, returning from another screen or leaving edit mode, later pages should also go back to being unfiltered.

Right now the load-more listener always calls presenter.loadOrganizeList(currentPage+1, departmentId, ""). The keyword from searchInput is passed only on page-1 loads. That happens from the editor action (IME search or Enter) and from the text watcher when the field is cleared. So a search filters the first page, and every page after it ignores the search. The presenter gets no hint that paging belongs to a filtered list.

One option is to read searchInput.getText() inside onLoadMore. I don't want that. The rule here is that a typed keyword is only sent on the search action. If a user edits the field without pressing search and then scrolls, the next page would use a keyword that page 1 was never loaded with. What paging has to follow is the keyword of the last page-1 load. So I'll keep a searchKeyword field, starting at "". I'll set it on every page-1 load and pass it into onLoadMore.

That makes every page-1 call site responsible for the field. The editor action and the empty-field branch of the text watcher set it from the input. The empty branch always yields "", but reading it from the input keeps it in step with the value actually sent. The reloads in onActivityResult for request codes 11 and 12, onAddDepartmentSuccess, and the method that leaves edit mode and clears selectedId all load page 1 with "", so each of them resets searchKeyword to "". The search box may still show text after those reloads, but the list that is loaded is unfiltered, so paging should match the list and not the box. I'm not changing case 13 or the other cases of onActivityResult. They still need a look to see whether any of them also triggers a page-1 load.

A test should check three things. After a search action with a keyword, onLoadMore requests page currentPage+1 with that same keyword. After a reset path, such as adding a department, load-more goes back to sending "". Editing the text without pressing search leaves the paging keyword unchanged.